The date helpers in DateUtils break on bad input. When a date string can't be parsed, the error is printed, but the method keeps going and fails later with a NullPointerException instead of giving a usable result. The date-format validator also accepts strings that only begin with a valid date, so trailing garbage passes as valid. Bad input to the date-shifting helpers should return an empty string. The validator should accept a string only if the whole string matches the format.

Several helpers in DateUtils share one pattern. They call sdf.parse(date) inside a try, catch ParseException, print the stack trace, and then fall through to calendar.setTime(dt). When parsing fails, dt is never assigned a parsed value, so probably null, and the next step blows up with an exception that hides the real cause. These helpers return formatted date strings. The smallest fix that keeps their signatures is to return "" straight from each catch block. I put it in every such catch so the behavior is the same across the class. Callers that compare against a date string will probably need a look to see whether they handle an empty result.

The validator turns off leniency and calls format.parse(str), treating any exception as invalid. SimpleDateFormat.parse(String) only needs a prefix to match, so something like "2017-02-28abc" gets through. Catching more exceptions won't fix that. I switch to the ParsePosition overload, which doesn't throw on failure and reports how far parsing got. I reject the string if the index is still 0, meaning nothing was parsed, or if it isn't equal to str.length(), meaning characters are left over. I keep the surrounding catch, since a null str still lands there and is marked invalid. I also keep setLenient(false), so impossible dates like Feb 29 in a non-leap year are still refused.

Tests should cover each helper returning "" for unparseable input rather than throwing. They should also cover the validator rejecting a valid date followed by trailing characters, rejecting an empty string, rejecting null, and still accepting an exact valid date.